When I tap the 科目一 VIP 精讲课 card on the home page, the pay page says "暂无可开通的商品" even though it was handed the 68.0 product. It should show the product I tapped. Each subject's page should offer only that subject's product, not every subject's product.

The home card already starts ExamProductPayActivity with the chosen ExamVideoSkuBean list under EXAM_VIDEO_SKU. The existing home test only checks that the intent carries the right class, name and price. Nothing checks what the page shows once it opens. The pay page probably builds its product list another way: the old 科二 test expected both 科二考试项目 and 科三考试项目 cards. When that list comes up empty, the page falls into its empty state. So I'll have the page use the product it is handed, limited to that subject, rather than the whole video product list.

For the home test, I open the started intent with Screens.open and assert that "暂无可开通的商品" is absent. First I call MyApplication.getInstance2().initLoadSir(), as the app does once the agreement is accepted, so the load-state views exist. The subject-two pay test now asserts that 科三 is absent and that there is one pay bar. It clicks the no-discount open button. The price-tap test moves to the FUN_CODE 15 question-bank products, tapping 全科目 精选题库 and expecting 98.00.